The interstitial ad handling in User_Activity does not read as the ads library's documented API. It calls single-letter methods such as a(), b() and c() on the interstitial and overrides a() on its AdListener. It is unclear what these mean, and they probably do not match the SDK's real method names. As a result, the screen may not build against the library, and the ad may never be shown or reloaded after it closes. We want the three navigation handlers to show a loaded ad, and then request a fresh one with the same extras once the ad is dismissed.

In each of the three click handlers, the code starts the next activity. In two of them it also calls finishAffinity(). It then checks interstitialAd.a() and calls interstitialAd.c(). After that it attaches an AdListener that overrides a(). Inside that override it builds a new AdRequest with the AdMobAdapter extras bundle, but only when neither b() nor a() is true. Reading the intent from the structure, a() is "is loaded", b() is "is loading", c() is "show", and the listener's a() is the close callback. None of these are the names the InterstitialAd and AdListener classes expose. At best the override probably never fires as the close handler, so the reload never happens. At worst the file does not compile.

I am keeping the logic exactly as it is and only switching to the real names. That means isLoaded() guards show(), and onAdClosed() reloads when both isLoading() and isLoaded() are false. The reload still uses the same extras bundle. I could wrap these calls in a helper, since the same block repeats three times here and the pattern also appears in Setting and AdManager. But that would change behaviour and structure at the same time. Fixing the names alone keeps the change easy to verify against the intended flow.

The same single-letter pattern is also used elsewhere. Setting needs its interstitial calls renamed. Its AlertDialog.Builder calls also need to become setTitle, setMessage, setIcon, setPositiveButton and show. AdManager has the same ad calls, plus a comment that describes the callback in terms of b() and a(), so that comment needs rewording too. Other files probably need a look for the same problem. A test should pin down three things: show() is called only when the ad reports loaded, closing the ad triggers exactly one new loadAd when nothing is loading or loaded, and no request is made when one is already loading or loaded.